Some callers start work on a page-load view model through a static entry point shaped like launchIn's default-argument form (view model, scope, context, block, mask of defaulted arguments). No such entry exists, so these launches, such as a write action run in the view model's scope, cannot happen.

Today PageLoadViewModel offers launchIn only as an instance function. launchSafely forwards to it with just the scope and the block. The callers in question instead pass the view model, scope, context, block and a mask. When the context is defaulted, they pass null for it and set its mask bit. I will add a static method in a companion object. It forwards to viewModel.launchIn and turns a null context into EmptyCoroutineContext, which is probably launchIn's own default; I still need to confirm that. The mask is accepted but not read, so a non-null context is used as given, whatever its bit says. I prefer this to changing launchIn's signature because Kotlin callers and launchSafely keep the instance API unchanged.

Other parts need work too. PutStringAction has to become a suspend (CoroutineScope) -> Unit so it can be passed as the block. ArticleWriteViewModel needs its own static helper for title updates. Tests should check three things: a null context launches with an empty context, a given context is passed through unchanged, and the block actually runs and returns launchIn's result.